The coach station search screen misbehaves in several ways. When the user types a station name, especially in Chinese or with spaces, the query is sent without encoding, so results can be wrong or the request can fail. A single press of the Enter key sends the search twice. When the request fails, the user gets no feedback and the loading dialog simply disappears. The results list is also changed from a background thread, which can crash or leave the list out of sync. Searches should be reliable, fire once per Enter press, and tell the user when they fail.

Right now `requestData` starts a new thread. That thread calls `BllHttpGet.sendccyMessage` with the raw `content` appended to `Passenger/PassengerStationOrg?Text=`. It then clears the shared `coachStationBaseInfos` list, fills it while parsing the JSON, and calls `setAdapter()`, all on that worker thread. Text containing non-ASCII characters, spaces or `&` is not a valid query value. Encoding it with `URLEncoder.encode(content, "UTF-8")` fixes this. That call can throw, but it is already inside the try block, so no new error handling is needed for it.

The list mutation is the real hazard. The adapter is bound to `coachStationBaseInfos`, so clearing and refilling it off the main thread can make the ListView see a changed dataset before it is notified, and `setAdapter()` touches views from the wrong thread. I could wrap only `setAdapter()` in `runOnUiThread`, but the list would still be mutated in the background. Instead I parse into a local list and hand it to the UI thread, which clears and refills the shared list and calls `setAdapter()` there. A side effect is that a parse failure partway through no longer leaves a half-cleared list. `countResult` is still assigned on the worker thread. I'm leaving that alone, but it probably deserves a look.

On failure, the catch block only dismisses the dialog and prints the stack trace. I'll add a short Toast, posted through `runOnUiThread`, saying 查询失败，请稍后重试. I need to import `Toast` and `java.net.URLEncoder`. When the result is empty, nothing is shown and the old behaviour stays; I'm not changing that.

The double search comes from `dispatchKeyEvent`. It reacts to `KEYCODE_ENTER` without checking the action, so both ACTION_DOWN and ACTION_UP trigger `requestData`. I'll call it only on ACTION_DOWN but still return true for both, so the up event is still consumed.

Tests should check three things. First, a Chinese or space-containing query reaches the server encoded. Second, one Enter press issues exactly one request. Third, a network or parse error shows the toast and leaves the previous results in place.